Several identifiers in the wiki code are misspelled or vague, and that makes the search and file-handling code harder to read and to grep. In WikiList the search parameter is spelled "seachText", and the upload suffix array is "suffixs". The find helpers take a boolean named "flg" that actually means case-insensitive matching, and their local result is also called "flg". The same kind of problem appears in related classes. I want these names corrected or made descriptive throughout the project. No behaviour should change. The public method names and argument order stay as they are, except where a misspelled public name must be fixed at every caller.

WikiList offers getWikiFiles with one argument and with two, plus getAttFiles. Each builds a Vector of WikiFile objects. The two-argument versions sort the Vector first. Each then returns it unchanged when the search text is null or empty, and otherwise passes it to grep. grep opens each file's contents path and calls a private find that reads the file with WikiConstants.DEFAULT_FILE_ENCODING. If that read throws an IOException, find prints the stack trace and counts the file as a non-match. The static find(String, String, boolean) returns false for empty text. When its boolean is true, it upper-cases both strings before calling indexOf. The parameter "seachText" runs through getWikiFiles, getAttFiles and grep, and the boolean carrying that meaning is called "flg".

Nothing is broken. The trouble is readability. "seachText" is misspelled, and that makes searching the code for "searchText" miss these methods. "flg" says nothing, even though the Javadoc explains it means "ignore case when true". In the file-reading find, the same name "flg" holds the match result. I plan to rename the parameter to searchText and the boolean parameter to ignoreCase, with its @param tag updated to match. The local variable becomes found, and the suffix array in getAttachmentList becomes suffixes. All of these are parameter or local names. Java binds arguments by position, so no caller is affected, and method signatures stay the same.

I could also clean up the Japanese Javadoc or rename methods such as getAttFiles. That widens the change and touches public API, so I am leaving it alone. The aim is spelling and clarity only. The misspelled names are changed, and the comparisons, null checks and control flow are left exactly as they are.

Other classes have the same problems, and I want to fix them in the same pass. WikiUtil has a nearly identical pair of find methods using "flg". Its file-reading find uses Shift_JIS rather than the default encoding. That difference stays, because this is a rename. PluginRecent names a local "base_", which looks like a field because of the trailing underscore; it becomes basePath. In PluginComment, "timestump" becomes timestamp. In WikiFile, "contens" becomes contents, both in setFrozen and setMelts and in the setPageContent parameter. Two public names are different. WikiConstants.WIKI_DATA_EXTANSION and ExtensionFilter.removeExtention are misspelled public members, and renaming them breaks every caller. WikiFile.getTitlename calls removeExtention, so it needs updating. The remaining users of both members will probably turn up in other files, and the build has to be checked for leftover references. Any JSPs or templates that use the constant also need a look.

There are a few edge cases. Inside a method, the renamed local must not shadow a field with the same name. I will check that no field called found or basePath is already in scope. The ignoreCase rename is only a parameter rename, so the behaviour that str must not be null is unchanged. The comments noting that requirement stay true.

For tests, behaviour should be exactly the same as before. find(String, String, boolean) should return false for empty text. With true, it should match across case, so "wiki" finds "WIKI"; with false, only the exact case should match. getWikiFiles with a null or empty search string should return every file. With a search string, it should keep the sorted order and return only the matching files. removeExtension should strip only the last extension and return a name with no dot unchanged. The build must compile once no references to the old constant or method name remain.